The contract that presenters get injected as `repositoryProvider` is called `CrudCallback`, but its role in these injectors is registering RxJava `Disposable`s, not CRUD callbacks. The misleading name confuses anyone wiring components or presenters. It should be renamed to say what it does, with every injector and component updated to match.

Today the contacts presenter's members injector holds a `Provider<CrudCallback<Disposable>>` named `repositoryProvider`, next to providers for the view, `UserVehicleContract`, `ScheduledTaskContract<Disposable>` and `ContactContract`. The type name suggests create/read/update/delete callbacks, but here it is typed on `Disposable` and probably serves as the place presenters register subscriptions for later disposal. I am renaming the interface to `DisposableRegistry` in `model.contract` so the type says what it does. The field names and the other providers stay as they are, so this is purely a type rename.

Because Java needs every reference updated, the same import and field-type change has to go into every component and injector that holds this provider: message, homepage, vehicle limit speed, vehicle switch, insurance activate, login, and the contacts component. I also need to check the interface file itself, the modules that provide it, and `BasePresenter_MembersInjector`. A clean build is the real test. Beyond that, a presenter test should confirm that the injected registry still collects and disposes subscriptions.